When a refresh token is invalidated successfully, the invalidate-refresh-token use case sends its success analytics event with an MD5 hash of the token. That hash comes from an internal bytes helper. We want it computed with a standard library instead, without changing the value the analytics payload receives.

Right now InvalidateRefreshTokenUseCaseImpl builds the md5HashedRefreshToken field of OAuthInvalidateTokenPayload with LoggableValue.fromUtf8(refreshToken).digest("MD5").hex(). That is the only use of bytes.LoggableValue I can see in this file. Okio's ByteString does the same job directly: encodeUtf8() gives the UTF-8 bytes, md5() hashes them, and hex() turns them into a hex string. I prefer this to wrapping MessageDigest myself because it stays a single expression and there's no algorithm-name string to get wrong. I still need to check that okio is on the module's dependency list. I also need to check whether anything else in the module uses LoggableValue before deciding whether the bytes dependency can be dropped.

The main risk is a quiet change in the output format. Okio's hex() is lowercase. I have to confirm LoggableValue's hex() was lowercase too, with no prefix or separators, or the hashes already in the analytics data will stop matching the new ones. A test should take a fixed refresh token, run a successful invalidation, and assert the published payload carries the expected lowercase 32-character MD5 hex digest. Adding a non-ASCII token to the test would also prove the UTF-8 encoding is handled correctly.